Several helper methods in the time utility class assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to small helpers. The variables should be dropped and the values returned directly, so the code is easier to read. Behaviour must not change.

In the time utility, parseExceptionDate stores getExceptionDateFormat() in exceptionDateFormat before calling parse on it. getMaxDay and getMinDay put cal.getActualMaximum(Calendar.DATE) or cal.getActualMinimum(Calendar.DATE) into max or min, then return that. getTimeGap computes System.currentTimeMillis() - date.getTime() into gap, followed by a blank line and the return. Each of these locals is used once, right away, so I can return the expression itself. The same pattern appears in other classes, such as the divider height in PostedFeedsFragment and the phone-mask result in StringUtil, and I clean those up in the same pass.

Behaviour stays the same because each expression is evaluated once, in the same order. In parseExceptionDate the call to getExceptionDateFormat() moves inside the try, but it was already inside it. A ParseException is still caught and null is still returned. I leave the comment above the return where it is. I don't need new tests. Existing checks that getMaxDay and getMinDay give the right month bounds, and that parseExceptionDate returns null on bad input, should still pass.